When a collapsible banner load fails, its container is hidden and stays hidden for good, even after a later load on resume succeeds. Each reload also leaves the previous banner undestroyed. After a failure, a successful reload should show the banner again, and old banners should be cleaned up.

Today loadCollapsibleBanner clears frameView, builds a fresh AdView into the shared adViewCollapse, and adds it. The listener's failure path sets frameView to GONE, but onAdLoaded only calls super, so nothing here ever sets the container back to VISIBLE. One no-fill therefore hides the banner until something else happens to reset the visibility. Each call also overwrites adViewCollapse without destroying the old AdView, so the earlier one is just dropped. My fix is to call destroy on the existing adViewCollapse before replacing it, and to set frameView to VISIBLE in onAdLoaded. I am not making it visible at the start of the load, because that would show an empty strip while the request is still pending or after it fails. I will also update the comments on adViewCollapse and on the failure path.

Showing the container only on success fits the activity change, which makes the container visible on navigation only when online. A test should trigger onAdFailedToLoad on the banner and check that the container is GONE. It should then pause and resume the activity and check that the container is VISIBLE again and holds a loaded AdView.